On the "seen" list screen, long-pressing a user deletes them, but sometimes the wrong row vanishes. This happens when several deletes are in flight at once, or when the list changes before the server answers, such as after loading another page or after an earlier delete. The deleted user is the one whose row should disappear, wherever that row sits by then. If that user is no longer in the list, nothing should be removed.

Right now the long-click listener passes the adapter position to presenter.deleteSeenUser together with the user id. Later, onSeenUserDeleted(position) calls adapter.remove(position) with that same number. The position is a snapshot taken at click time, and the delete is probably asynchronous. If two deletes overlap, the first removal shifts every later row up by one, so the second callback removes the neighbour of the intended user. A page load or refresh in between can likewise make the position stale or point past the end of the list.

The obvious fix would be to have the presenter hand back the user id. The callback's signature is an int the presenter just echoes back, though, and I want to leave the presenter and contract alone. So I keep an int token but make it an opaque key instead of a position. A counter, deleteKey, is incremented on each long press. A SparseArray maps each key to the SeenUser object that was clicked. When the callback arrives, I look up and drop the entry, find the user's current index with adapter.getData().indexOf(user), and remove only if the index is at least 0. Looking up by object also copes with a user whose row was already refreshed away: indexOf returns -1 and nothing happens. One caveat is that indexOf uses equals. Protobuf messages compare by value, so a reloaded but identical entry would still match, which is acceptable here.

A test should fire two deletes, complete them in either order, and check that exactly those two users are gone. It should also check that a callback for a key whose user has already left the list removes nothing.